When an ET add-activity status is built, the status it is given is dropped, and the reply built from it comes back without a status and without the topic it was asked for. Replies should carry the real job status and the requested topic.

The ETAddActivityStatus constructor takes jobId, status, jobFunction, epfNo and totalEtDuration. It stores all of them except status, so getStatus() probably returns null. toActivityUpdateReplyMessage then passes that status into the ActivityUpdateReplyMessage constructor as the job status. It also takes a topic parameter and never uses it, so the reply goes out with no topic. Both are plain omissions. The fix is to call setStatus(status) in the constructor, alongside the other setters, and to assign the topic to message.topic before returning. I will also update the Javadoc so it says the reply goes to the topic.

I am assigning the field directly because ActivityUpdateReplyMessage's constructor takes no topic argument. I still need to check that the field is accessible from here. The caller may pass a null topic; I store it as given.

A test should build an ETAddActivityStatus with a known status, convert it with a known topic, and assert that the reply's job status and topic match those values.